The response code enum only knows the name-server codes. It has nothing for the broker's status codes: success, invalid parameter, unknown consumer group, account authentication failure, and the admin, group, namespace and topic permission refusals. It also has a few other broker conditions. The client is starting to remember permission refusals so it can answer repeated requests locally, and pull results need to tell whether a failure was an access problem. Both need these codes, plus a way to turn a bare numeric code back into a constant. Without that, refused requests keep going to the server.

Today the enum's constant list ends at CN_ZONE_ALREADY_EXIST. The only lookup is getStateCodeForRemark, which matches on type and state code together and returns an empty string for an unknown pair. That serves callers that already know the type. The new ACL path stores refusals as an AclAuthItem that carries the state code only as a number. PullResult likewise holds the code only as the int statueCode. Neither can ask "which constant is this?" from the code alone, and neither can compare against named broker constants, because none exist. So I add the broker codes as BROKER-typed constants with the values and English remarks the callers expect. I also add a static lookup that matches on state code only.

I could make the lookup take a type as well, as the remark lookup does. But the stored refusal has no type, and processAclAuthorization only needs to tell the group, namespace and topic refusals apart. A code-only scan over values() is the simplest thing that fits. The catch is that if two constants share a number, the first declared wins. The broker constants come after all the name-server ones, so a name-server code equal to 0, 5, 403, 1509, 1510 or 1511 would shadow the broker meaning. Then the identity comparisons in processAclAuthorization would silently fall to the "always denied" branch. I still need to check the earlier codes for collisions, and I will document the first-wins rule. Unknown codes return null. The caller compares with ==, so null just lands in its else branch. The remark for the error response still comes from getStateCodeForRemark with BROKER, so it picks up the new remarks.

Tests should pin down a few things. Looking up 1509, 1510 and 1511 should give the group, namespace and topic refusal constants. An unknown number should return null. getStateCodeForRemark with BROKER should return the new remark text for 1504. PullResult.aclErrorCode should be true exactly for the five account and permission codes. A small guard test that fails on duplicate state codes would catch the shadowing risk early.